The real-name verification screen is out of step with the rest of the app. Its networking, toast and device-id calls, and its reactive callback types, use unclear names and signatures that no longer match the project's shared helpers. Sibling screens such as support feedback and SMS-code login are moving to the same standard calls at the same time. This screen needs to build against those helpers and behave exactly as it does today: the same field checks and messages, a close only after a successful submit, and a countdown only after the code is actually sent.

The activity has two click handlers. The submit handler checks four inputs in a fixed order: name from thirdInput, ID card from fourthInput, code from firstInput, mobile from secondInput. On the first empty one it shows a string resource and returns early. When all four are filled it builds a map of name, mobile, id_card and code and calls authRealName. The send-code handler checks mobile, name and ID card in that order, skips the code field, and calls getMobileCode with type 3 and a device id. The Rx chain in both handlers goes through ApiServiceLocator.service, then the unclear `.h(...)` and `.a(...)` calls, and the observer's onSubscribe takes an unclear `c_2` type. Toasts go through ToastHelper.show with only a string.

The trouble is that these names don't match the shared helpers the other screens are switching to. RecodeActivity, SupportActivity and HomeFragment are all moving to ApiServiceLocator.create, `.compose(RxSchedulers.mainThread())`, `.subscribe(...)`, RxJava3's Disposable, DensityUtils.getDeviceId and ToastUtil. If this screen is left alone it either won't compile or will keep a parallel set of helpers alive for one screen.

I'll change this file to the same conventions as its siblings rather than adding adapters that keep the old names working. A shim would have to cover the transformer, the subscribe call and the disposable type, and it would hide the real API from whoever reads the code next. The RxJava3 Observer contract has a non-null Throwable in onError, so the override has to drop the nullable type to stay a valid override. ToastUtil.show takes a context first. I'll pass `context`, which the base activity probably provides; I still need to confirm what BaseActivity exposes there. RecodeActivity passes the activity explicitly instead. The request map becomes MutableMap<String, String>. SupportActivity is also moving to a String-to-String map, so authRealName probably expects that, but I still need to check its parameter type in CloudApiService. Every value put in the map is already a String from the text fields, so nothing is lost.

The behaviour has to stay the same. Both onError bodies stay empty, so a failed submit or send stays silent and leaves the screen open for a retry. Only onNext shows submit_real_name_success and calls finish(). Only onNext shows send_code_again and calls restartCountdown(), so a failed send leaves the button usable. addDisposable(d) still ties both subscriptions to the activity's lifecycle. The validation order and the resource chosen for each empty field stay the same.

Beyond this file, CloudApiService's authRealName and getMobileCode signatures, RxSchedulers.mainThread's return type, and BaseActivity.addDisposable all need to agree with the Disposable type from io.reactivex.rxjava3. I'll check each before building, because a mismatch in any of them breaks all these screens together.

A test should pin down the following. Each empty field, in order, shows its own message and makes no service call. A filled form sends exactly the four keys with their string values. Success shows the success toast and finishes the activity, while an error neither finishes nor toasts. The send-code path passes type 3 and the device id, and it restarts the countdown only when the call succeeds.